The test classes tag their Javadoc comments with journey codes such as "J24:", "J25, J64:" and "J36-J40:". This happens at the class level and on each test method, in ShareTest, ContactsSyncTest and probably other test classes. The codes point to a numbering that nothing in the code base explains. They go stale when journeys are renumbered or merged, and they clutter the one-line descriptions. The comments should just say what each test checks, in plain words. Every test, its name and its assertions stay exactly as they are.

Each test class in this suite opens with a Javadoc line that lists codes. ShareTest's says "J24, J25, J31, J39" before describing forwarding, sharing outside or on a wall, receiving shares from other apps and inviting Facebook friends. Each test method then repeats one or more of those codes before its own sentence. In ShareTest, forwardToTwoAppContacts is tagged J24. shareOutsideAndOnTheBlog, facebookPostRefusedByTheServerIsReported, autoPostSwitchIsOffOnceFacebookIsDisconnected and photoAndVoiceGoToTheShareSheetAsFiles are J25. connectFacebookThenPostThenDisconnect is "J25, J64". facebookFriendsListedAndOneInvited is J39. The two "from another app" tests are J31. ContactsSyncTest follows the same pattern with J36 to J40.

The trouble is that these codes mean nothing to someone reading the test. I can't point to anything in the code that defines them. A combined tag like "J25, J64" also shows how the mapping drifts: one test ends up belonging to several journeys, and the header ranges stop matching the methods beneath them. The sentences after the codes already describe each scenario fully, so the prefixes add noise and carry no information.

Other approaches are possible. I could keep the codes and write a legend that defines them somewhere. I could move them into an annotation or a JUnit category. Both would keep an external numbering alive that I would then have to maintain. They would also change how the tests compile or get grouped, which is more than this clean-up needs. Deleting the prefix is the smallest step, and it leaves every description readable by itself. So I strip the leading "Jnn:" or "Jnn, Jmm:" text together with the colon and the following space. The rest of each sentence stays word for word, and its first word keeps its case as it was.

A few edge cases need care. The class headers use both comma lists ("J24, J25, J31, J39:") and ranges ("J36-J40:"). The method comments use single codes and pairs. I have to remove the whole prefix in each form and leave no stray comma or hyphen behind. I must not change text that merely looks similar. "980800" and the other phone-number-like strings are literals inside the test bodies, not comment prefixes. Some methods in these files carry no journey code at all, such as the helper that returns the shared file or the one that returns the web view, and they need no change.

Other files need the same treatment. ContactsSyncTest gets its header and every tagged method cleaned in the same way. The remaining test classes probably use the convention too, so I should search the test sources for Javadoc lines starting with a J-number and handle all of them together. Otherwise the style ends up half-applied. I should also check that no tooling or document parses these prefixes, though I don't expect any.

Because only comments change, no new test is needed and no behaviour should move. What I should confirm is that the suite still compiles and that the same number of tests run with the same names and results under Robolectric. A grep for the J-number pattern in the comments should come back empty afterwards.